When the show-main broadcast names a category (for example a categoryId for the satellite group), the panel opens but still selects the group that is currently playing. It should select the group the broadcast asks for and fall back to the playing group only when none is named.

Right now `selectGroups` takes a `defaultGroup` and a `currentGroup`, and `currentGroup` wins whenever it is non-null. `defaultGroup` is used only when nothing is playing. So a group passed as the first argument never wins while something is playing, and that is why a named category gets ignored. The field comment says the same thing: "the playing one, else the default one."

I'll reverse the priority instead of adding a separate override path. The first argument becomes the group being asked for and the second is `playingGroup`, and a non-null requested group wins. I'll rename the parameters and update the `currentGroup` comment so the contract reads correctly. The callers still need a look. Every call site must pass the requested group first, or null when there isn't one. If a caller currently passes a fallback default group first, the playing group would silently lose. A test should send ACTION_SHOWMAIN with a categoryId and check that the panel's group grid has that group's name selected.